The RenderScript blur path in BitmapBlur leaks native resources. Every call creates a RenderScript context, two allocations and a blur intrinsic, and none of them is ever released, whether the blur succeeds or fails. When blurs run repeatedly, native memory and contexts pile up. Each call should release everything it created before returning, on both the success and the error path.

Inside the try block the method creates a RenderScript via RenderScript.create, an input Allocation from the source bitmap, a typed output Allocation, and a ScriptIntrinsicBlur. It sets the radius and input, runs the blur, and returns src. On RSRuntimeException it logs, sets src to null and returns that. Nothing is destroyed on either path. These objects hold native memory and a context, so they build up until garbage collection finalizes them, if it ever does.

I'll move the four declarations above the try so a finally block can reach them. In the finally I'll null-check each one, because the exception can be thrown partway through and leave later objects unset. I'll destroy them in reverse order of creation: script, output, input, then rs last, since the others depend on the context. Destroying them in the catch block alone would miss the success path, and destroying them only after the try would miss the exception path, so finally is the right place. The copy into src probably happens before the try ends, so releasing the output allocation afterwards should not affect the result. That still needs a look.

A test should confirm that the blurred bitmap is unchanged, and that repeated calls do not grow native allocations. It should also confirm that a failure after a partial setup does not throw a NullPointerException from the cleanup.